The cart product composables take their neutral colours from the app-local theme. These are the primary and secondary text colours, the outline colour for borders, and the content background. Typography and shapes in the same composables already come from the shared PromTheme. When the two palettes differ, gift rows, product names, prices, image borders and the minimum-quantity box look out of step with the rest of the design system. The cart list, wholesale tiers and product cards have the same mismatch. All of these neutral and background colours should follow the PromTheme palette so the cart matches the rest of the app.

Each composable here opens the same way. It grabs `AppTheme.INSTANCE` as `theme`, takes `AppTheme.DEFAULT_INDEX` as `themeChanged`, and then reads colours through `theme.getLocalColors($composer2, themeChanged)`. Typography and shapes are mostly read from `PromTheme.INSTANCE` with the same composer and index. So one composable pulls from two palettes: a gift name's text style comes from PromTheme, but its colour comes from the local theme. That split is the cause. Whenever the two sources give different neutrals, the cart drifts from everything else built on PromTheme.

The fix is to route each neutral or background colour lookup through `PromTheme.INSTANCE.getColors($composer2, themeChanged)`. The `getNeutral().getPrimary()`, `getSecondary()` and `getOutline()` chains stay as they are, and so does `getBackground()`. I keep the call shape the same on purpose. The composer and the `themeChanged` int are passed through untouched, and the replace-group keys around the conditional colours stay as they are, so composition structure is unaffected. One thing I still need to confirm is that PromTheme's `getColors` reads the same index meaningfully. `ProductCardKt` passes `PromTheme.$stable` in one spot, which suggests the two are interchangeable, but that is probably worth a quick look.

A broader option is to swap `theme` itself to PromTheme, or to drop the `theme` local entirely. I am not doing that. Some reads here are not neutral colours: the warning-primary quantity colour for gifts stays on `theme.getLocalColors`, and the emphasized price style still comes from `theme.getLocalTypography`. In `WholesaleTierItem` the brand-main border for the selected tier also stays on the local theme. Those may not have a direct PromTheme counterpart, or they may need design sign-off, so I am only moving the neutral and background lookups I can map one-to-one. The old-per-unit-price branch colour in the price block I leave as it is.

The conditional paths need care, because a miss there only shows up in one state. The product name and the per-unit price switch between primary and secondary depending on `getCanBeOrdered()`, and the price colour in the price block branches too. I convert both sides of each neutral branch, so an unavailable product does not mix palettes with an available one. The struck-through old prices (`oldPricePerUnit`, `oldPrice`) and the "unavailable" caption also use neutral secondary and move with the rest. The dashed gift border, the image border, the recalculated-price box outline and the `cartProductContent` background move as well.

Beyond this file, the same swap applies to the cart list composables (border, gift name and free text, card background), to the wholesale tier item's outline and price text, and to the product card's title, quantity, price, dashed gift border and image border. Any other cart-adjacent screens that still call `getLocalColors` for neutrals probably need the same pass, and I will search for remaining uses.

For tests, I want something that renders these composables under a PromTheme whose neutrals clearly differ from the local theme's. It should then assert that the tagged nodes use PromTheme colours: `cartProductContent` background, `cartProductImage` border, name text, and min-quantity text. That check should cover both the orderable and the non-orderable state. Screenshot tests of the cart product and gift rows would also pin down that borders and text colours now line up with the surrounding UI.